BeautifyApi still uses the old networking names: `IoContext` from the util package, `UrlResolver`, the `net` package's exception, logger and listener types, and the config's `encode`/`decode`/`mapper` members. The other AI filter clients (Enhancer, Colorize) are moving to one shared networking layer, and the utility code now lives in the `network` package. Beautify needs to use the same layer as its siblings so it builds against the current utilities. It must still send the same request form, log the same way, and report HTTP, business and timeout errors as before.

BeautifyApi builds its own request inside a polling loop. It resolves the server path through `UrlResolver.resolve(IoContext.BEAUTIFY)` and adds `NetworkClient.config.baseUrl` in front when the path does not start with "http". It fills a FormBody with the common params and the encoded `data`, and it runs the call inside `suspendCancellableCoroutine`. On a successful response with a body, it decodes the text, maps it through `config.mapper`, and fills code, message and data. The helpers it depends on (`ApiException`, `ErrorLogger`, `ListenerRegistry`, `ParsedResult`, `RequestLog`, `ResponseLog`) come from the `net` package.

These names no longer match the shared layer. The new `ErrorPolicy` in app.retouch.util uses `ApiUrls.pathOf(endpoint)`, `config.encrypt`/`decrypt`, `config.resultMapper`, and the `network` package. Its `ApiException` takes `httpCode`/`message` and `code`/`message`. The Enhancer and Colorize clients are being updated to the same names, so Beautify is the one left behind. I don't want to restructure its polling loop here. This is a rename pass, and the loop's flow (delay, isActive check, continuation handling) stays as it is.

My approach is to import `app.retouch.util.ApiEndpoint as IoContext`. That way every `IoContext.BEAUTIFY` reference keeps working without touching each call site, which is the same aliasing trick the sibling files use (`ApiEndpoint as Stage`, `ApiEndpoint as IoContext` in EnhancerApi). I also swap `UrlResolver.resolve` for `ApiUrls.pathOf`, and `encode`/`decode`/`mapper` for `encrypt`/`decrypt`/`resultMapper`. The comment about the form's `data` being encoded while the log keeps the plain text still holds. The exception constructor calls change from `bodyCode`/`detail` to `code`/`message`. The HTTP branch uses `httpCode` with `message`, the business branch uses `code ?: -100`, and the final timeout keeps code -2 with "time out". I could have rewritten Beautify to call `ErrorPolicy.execute` the way ColorizeApi does for task creation. But this call parses its own response into a ResponseParser inside a retry loop, so a straight rename is the lower-risk step.

One edge case is that `ErrorPolicy.shouldThrow` checks `error.type == 1 && error.code != 0`. That means the named `code` argument must really land in the business-code field, and `httpCode` must produce a non-business type. I should confirm in the `network.ApiException` constructor that the parameter names map as I expect. Otherwise the poll would stop or retry on the wrong errors. I also need to check that `network.ParsedResult` keeps the same three-argument order `(code, message, data)` used in the fallback.

Tests should pin down a few things. The form still carries modetype, pkg, version and the encrypted `data`. A relative path still gets the base URL in front. An HTTP failure raises an ApiException with that HTTP code, and a business failure raises one with the body code, or -100 when the code is missing. Running out of retries ends in code -2 with "time out". The listeners should still receive the request and response logs.